The hold-to-talk voice comment test on the radio screens builds its programme form directly through a helper. It never goes through the app's real entry path, so a broken route into that screen would go unnoticed. The test should reach the form the way a user does: from the main screen's local life list.

Right now holdToTalkSendsAVoiceCommentOfItsLengthAndAShortHoldNone gets its fragment from programmes(1) and then clicks the voice button and holds the record button. That skips the navigation. SignAndGoodsListTest is moving the same way, replacing a directly built SignHomeActivity with a walk from MainActivity. I want this test to follow suit: set up MainActivity, click row 10 of the ptr_local_life list, and take the fragment from the FragmentHostActivity that opens.

LocalLifeEntriesTest.open already clicks a list row and starts the activity it launches. It is private, so it has to become public for both test classes to share it. The alternative is a second copy of the click-and-start logic here, and I don't want that. The cast to FragmentHostActivity assumes row 10 opens that host with the programme form inside. I still need to confirm that row 10 is the right entry. The assertions on the voice comment's length and on the short hold sending nothing stay as they are.